Every activity that talks to the server over OkHttp repeats the same failure handler: hop onto the UI thread and show the "网络异常，请稍后重试" toast. It is copied across many activities, including twice in the phone verification-code input screen. The message and behaviour should live in one shared place, so that changing the wording or the failure handling later means one edit instead of many.

In UserPhoneYzmInputActity, both OkHttp callbacks handle onFailure by calling runOnUiThread with an anonymous Runnable that shows a short Toast with "网络异常，请稍后重试" using getApplicationContext(). The same block appears in UserPhoneSelectActity, AboutActivity, GoodConversionLinkActivity, ProfitActivity, NowWithdrawalActivity and others. The only differences are which Context is passed and how the code is formatted. I am folding it into one static helper, Tools.toastNetworkError(Context), in the existing utils package.

The helper cannot rely on the activity's runOnUiThread, because it only receives a Context. It has to post to the main looper itself, probably through a Handler on Looper.getMainLooper(). Otherwise a toast raised from OkHttp's background thread would fail. I pass getApplicationContext() here, as the current code does, so this screen's behaviour stays the same. Each caller needs the Tools import. Where Toast has no remaining uses, its import can go, but in this file Toast may still be used elsewhere, so I need to check before dropping it. A test should confirm that calling the helper from a non-main thread shows the short toast with the exact text.